Several host-backed test classes each repeat the same lifecycle boilerplate: they start the host on the example data before all tests and reload it before each test. A new browser-driven test class needs that same setup too. This duplication should be factored out so each test class only states its tests.

Right now FrameServiceTest extends HostTestSupport and declares its own static @BeforeAll start() calling startHost( null, aData -> {} ), plus an @BeforeEach exampleData() calling reload( null, aData -> {} ). PagesTest has the identical pair. FrameUIDataSectionServiceImplTest has only the @BeforeAll and reloads inline at the top of its test. I want one abstract subclass of HostTestSupport, ExampleHostTestSupport, that carries both hooks. Then these classes and the coming FrameClientTest just extend it and drop their own hooks and imports. I name the @BeforeAll method startOnExampleData rather than start, so a subclass's own static start() cannot hide it.

A plain static helper would still force every class to write the annotations. I would rather keep HostTestSupport itself free of lifecycle hooks, since a test may need to start the host on altered data. Before each test, the base class reloads the example data and starts a new session. A test that needs different data, such as the error-dialog case, can call reload again itself. The existing tests should pass unchanged, which confirms that the behaviour stays the same.